The square overlay can end up in a state where show, hide and the activity-restart logic disagree about whether a square is up. A square may refuse to show ("already showing square"), or hide and restart may act on a square that isn't there. Whether a square is present, shown or still starting, should be decided one consistent way.

Today ShowSquare, HideSquare and onStop each treat a square as present if either isShowingSquare is true or squareView is non-null. These are two separate pieces of state. If they ever disagree, probably with isShowingSquare left true while squareView is null, the results go wrong. ShowSquare logs "already showing square" and returns without calling eventCallback, so the caller never hears back. HideSquare runs its teardown for a square that has no view. onStop stores true in shouldShowSquareWhenActivityRestarted and brings back a square that was never there. squareView is set for a square that is shown or still starting, and only HideSquare clears it, so it alone covers every case these guards care about. I'm making it the single test in all three places. I'm not trying to keep both flags in sync on every path, because two flags can drift again.

In onStop the flag must still be read before HideSquare clears squareView, and a square that is still starting must still come back after restart. isShowingSquare and getIsShowingSquare probably have other readers, so I need to check those don't take over these decisions. Tests should cover three cases: show, hide, then show again succeeds; onStop during startup restores the square; and with no view present, ShowSquare proceeds even if isShowingSquare is stale.